The check that the side menu's Mi Perfil, Eventos, Crear Evento and Mis Ayudas buttons each open their screen is written out twice, step by step, in the DetallesEvento tests and again in the Menu tests. The two copies can drift apart. The check should exist once and be shared, so that both screens are held to the same button-to-screen mapping.

Today `theMenuButtonsOpenTheirScreens` in DetallesEventoTest and `theSideMenuButtonsOpenTheirScreens` in MenuTest hold the same eight lines. Each clicks `btnPerfil`, `btnEventos`, `CrearEvento` and `btnAyudas` in turn and asserts that `Screen1Test.nextScreen` returns "Perfil", "Eventos", "CrearEvento" and "MisAyudas". The two screens are different classes, so the buttons can't be read off one type. I'll add a static helper in DetallesEventoTest that takes the `Activity` and the four buttons as `AndroidViewComponent` varargs in a fixed order. It walks a parallel array of expected screen names, and both tests call it. This is the same pattern as the existing `theMenuSlidesOpenAndShut` helper. It is simpler than a base class or reflection on field names.

The varargs carry no count check. Passing fewer than four buttons fails with an index error, which is acceptable inside the test code. The order matters and should be stated in the javadoc and the parameter name. The Menu comment about the lambda block should also say that those buttons take the same texts and pictures as on DetallesEvento, which is why the shared check fits.